In the location DAO, the navigation methods obtenerConceptoSiguiente and obtenerConceptoAnterior take a String parameter called objeto. The name says nothing about what the value is, and it is easy to confuse with the insured-object concept. The parameter should be renamed to describe what it really carries, using the same name as the sibling DAOs. Behaviour must stay the same. This makes the code easier to read and maintain.

Right now, UbicacionDao's obtenerConceptoSiguiente and obtenerConceptoAnterior accept a String named objeto. Each passes it unchanged as the parameter to queryForObject, using the statements getConceptoSiguienteUbicacion and getConceptoAnteriorUbicacion, and casts the result to Concepto. In a DAO about locations, the name objeto suggests an ObjetoAsegurado or some generic object. The value is really the name of the concept currently being edited, which is used to find the next or previous one. I am also renaming this same parameter in ObjetoAseguradoDao, so using nombreModificar here keeps the two IConceptoDao implementations consistent.

This is only a parameter rename inside each method body. Java parameter names are not part of the signature, so callers and the IConceptoDao interface still compile unchanged. The SQL map statements get the same value as before, because the string is passed as a plain parameter object and its Java variable name plays no part in the call. I will leave the javadoc @see references and the exception handling alone. There is no new behaviour to test. A normal build and the existing navigation tests are enough, if there are any. Other IConceptoDao implementations probably still use objeto and could be aligned later.